Calls into the WSDL/schema library still cast results that the library already returns with the right type, such as the binding's interface, an interface's operation and a binding operation looked up by name. These casts clutter the code and draw redundant-cast warnings. Remove them throughout the web-service client code and leave behaviour unchanged.

The client's request handling looks up a binding, takes its interface with a cast to InterfaceType, and then finds an operation with a cast to Operation. In two other places it fetches a BindingOperation from mBinding by the local part of mOperQName, again with a cast. The library's accessors now appear to be generically typed, so getInterface, getOperation and getBindingOperation probably already return those types and the casts do nothing. The same pattern shows up in the schema-walking helper, the response callback and the XSD-to-XML code, so I am cleaning those up at the same time.

I am only dropping the casts. I am not adding wildcard handling or changing the variable types, because the declared types already match. The null checks that follow each lookup stay as they are. The binding-not-found and missing-interface errors, with code 105 among them, still fire as before. If any accessor turns out to return a supertype, the compiler will flag it, so a clean build is the real check. Existing tests that resolve an operation through a binding and interface should keep passing without change.